On the bookings screen, when a driver taps the button to release a booking and the backend refuses the release (for example because the booking has meanwhile been reassigned to another driver), the screen should not stay stuck loading. The progress indicator should go away and the list should still show the bookings the driver holds. There should be a test that covers this refusal path.

Only a new test method in BookingsTest is added, so what I'm protecting is the refused-release path in BookingsActivity. The setup marks booking R1 as RESERVADO and assigned to driver 1001. It launches the activity with the "remote_notification" action and waits until the adapter count equals mine(). Then it reassigns every booking held by 1001 to 1002 in the fake backend state, so the release request gets refused. After that it clicks btn_unlinked_booking on the first row. The failure I want to rule out is progress_detalle staying visible forever once the release call fails. I don't know yet whether the activity already hides it on error, so running this test will tell me if production code needs a fix.

The wait condition checks two things together: progress_detalle is GONE, and the adapter count again matches mine(). That second part catches a list that was cleared or went stale. I restore the assignment to 1001 in a finally block so a failure can't leak state into other tests. The closing assertion checks that backend.calls() includes an entry ending in release-reserve-tl, which proves the release was actually attempted.